When a user edits an address at checkout, the remark they typed is not saved where it should be. It goes out in the wrong slot of the custom attribute, so the saved address loses or garbles the user's note. The remark should be sent the same way as the other address attributes.

In AddAddressFragment, the update flow builds customAttributeList one CustomAttribute at a time. Every other entry, such as subdistrict_id, follows the same pattern: attribute code, then value, then the code again as the third argument. The remark entry breaks this pattern. It passes an empty string as the value and puts the remark text in the third argument. So the backend probably receives a blank remark value, and the user's text ends up where a code label is expected. A comment next to it even calls out the difference, but nothing justifies it.

I'll build the remark entry like its neighbours, CustomAttribute("remark", remark, "remark"), and reword the comment to match. An empty remark then sends "" as the value, which is fine. A test should build the update request with a known remark and check that the "remark" attribute holds it as its value and "remark" as its third field.